The tag picker dialog only accepts its choices as a JSON-array string and parses that string itself. Callers that already hold a list of tag names must serialize it first. A malformed string only prints a stack trace and leaves the dialog empty. Callers should be able to pass the names directly.

Right now setTagList takes a String and a boolean. It runs the string through Gson with a TypeToken for List<String>, adds the result to pool when it isn't null, and catches any exception with printStackTrace. The dialog then shows nothing, and the caller never learns why. Parsing JSON isn't this dialog's job. Callers that build or receive the tag list as a List have to turn it back into JSON just to hand it over. I'll change the parameter to List<String> tags and keep the null guard before pool.addAll. Then the Gson and TypeToken imports can go. I'm keeping the isTag flag, the kind label, nextBatch and the slot setup unchanged.

Every caller of setTagList needs a look. Any caller that passes a JSON string now has to pass a list, parsing at the call site if its data really arrives as JSON. A test should check three things: a null list leaves pool empty without crashing, a given list fills pool in order, and kind follows isTag.